The composition local holding the inspection-mode flag sits in a class named Defaults3. That name says nothing about what it provides. In DropDownMenuSupport, anyone reading the line that reads inspection mode has to lean on the nearby comment to know what the value is. The class should carry a name that states its purpose, with no change in behavior.

Right now DropDownMenuSupport reads inspection mode by calling composer.consume(Defaults3.defaultProvider) and casting the result to Boolean as zBooleanValue. That flag goes into MenuLayerBlock and also feeds the remember key for the menu layer. Defaults3 in app.core is an abstract class whose only member is a static CompositionLocal, defaultProvider. Only the comment above the call tells a reader that it is the inspection-mode local. I am renaming the class to LocalInspectionMode, in line with how composition locals are usually named. I am leaving the field name defaultProvider as it is, so each call site only needs its class qualifier changed.

This is a pure rename. The provider object, its default value and the Boolean cast all stay the same, and so do the order of the changed() calls and the non-short-circuit | that keeps it. Any other code that refers to Defaults3 still needs a look and the same qualifier update, or it will stop compiling. Compilation is the main check here. An existing test that renders the dropdown in inspection mode should still see the same flag.